Reminders need a settings screen with one switch per notification source: calls, SMS and each supported app. Each switch should show whether that reminder is on and let the user change it. The switches must agree with what the band forwarding logic treats as enabled. Reminder state should be read from and written to the same settings store the rest of the app now uses, so a change made on the screen, or set up in tests, actually takes effect. Other code also needs a read-only way to ask whether sport, heart-rate and sedentary reminders are on.

Today RemindConfig reads all its persisted state through SettingsManager.getInstance().prefs. That covers the "msg_push_" plus device-name flag, the status int keyed by device name, and the three reminder bit strings. checkMID picks "default_remind" for ids up to 7, "extend_remind" for ids up to 15 and "other_remind" otherwise. It returns false on an empty string and otherwise tests whether the selected character is "1". The new reminder screen, the response handler and the tests all work against ProfileInstallerCallback.getInstance().prefs. If RemindConfig keeps reading the old store, the switches and the forwarding decisions could probably diverge from what was just written. So the fix is to point every prefs read in RemindConfig at ProfileInstallerCallback, with the same keys.

I'm also adding small accessors. isRemindEnabled(mID) is a plainly named entry point that just delegates to checkMID, so the lookup rules stay in one place instead of being copied. isRemindSport, isRemindHeartrate and isRemindSedentary expose the existing fields without letting callers write them. I'm not changing checkMID's logic. The screen relies on it answering false for every code while remindDnd is false. It also relies on an empty stored string meaning "off", which checkMID already does.

A test should write the three strings into ProfileInstallerCallback prefs and then assert checkMID or isRemindEnabled for each code. It should cover the boundaries at 7/8 and 15/16, where code 16 reads "other_remind". It should check that an empty string yields false and that a "1" character yields true. It should also confirm that isMsgPushEnabled follows "msg_push_" plus the device name in the new store. Other classes still calling SettingsManager need a look.